The app has to build with a toolchain that does not accept Java 8 lambdas or method references. Today several list fragments, request-detail screens and the topic publish dialog use that syntax, and this file's yuepai list is one of them. Each of these spots needs to use syntax the older toolchain accepts. Behaviour must stay exactly the same: which requests are made, how pages are built, and what counts as the last page.

In YuepaisListFragment, requestPage hands loadInBackground a lambda. The lambda fetches the signed-in user's yuepais for the given status through getSelfYuepais, starting after startId. It returns null when the result is null, unsuccessful or has no Data. Otherwise it wraps Data in a PagedResult. TotalPages is set to pageIndex + 1 when the page is short and pageIndex + 2 when it is full, so paging stops after a short page. The only problem is the lambda syntax, which the target build level rejects. The logic itself is fine.

I'll swap the lambda for an anonymous Callable<PagedResult<ThreadWxInfo4UserView>> whose call() holds the same body, and import java.util.concurrent.Callable. I'm assuming loadInBackground takes a Callable. That fits with the other fragments being converted the same way, but the signature still needs a check. Anonymous classes can only capture final locals. status and startId are already final, and pageIndex is a final parameter, so the body moves over unchanged. I'm not rewriting the fragments against some other loading API, because the goal is syntax compatibility and a smaller change carries less risk.

The same treatment goes to MyRequestsFragment, UserZipaiFragment, the topic fragments, UserReviewsFragment and IncomingRequestsFragment. Those other than the topic fragments also need their pageIndex parameter made final. The this::load-style Runnables in the request-detail code and the dialog click listener in TopicPublishDialog need converting too. The best check is a compile at the older language level. Beyond that, a test should confirm that a full page still reports one more page, and that a short or failed response still stops paging or yields null.